Code across the app looks up drawables, dimens, layouts and view ids through separate holder classes such as DrawableIds, DimenIds, ViewIds and ViewIds2. These duplicate the generated R class and can drift from it. Resource lookups should go through the app's R class directly, so each id has one source of truth.

AddressItemViewModel picks an icon with DrawableIds.ic_home, ic_work or ic_other depending on the address type. The label logic stays as it is: HOME, WORK, or the user's other-address details with OTHER as the fallback. The holder classes add a layer over the generated resource ids. I want every caller to use com.danbro.app.R instead, so I will swap the import and reference R.drawable.ic_home, ic_work and ic_other. The names match here one-to-one, so nothing else in this class needs to change. The null address type still throws at equalsIgnoreCase, and I am not touching that here.

Other callers need the same treatment: the image binding adapters, the pager and payment adapters, the GIF view, MapHelper and ProductItemViewModel. Some holder names differ from the resource names. For example, destinationMarker becomes destination_marker and imagePagerItem becomes image_pager_item. I need to check each mapping against the actual resource files. Once no references remain, the holder classes can probably go. A compile is the main check. A small test could confirm that each address type sets the expected R.drawable icon.